LifecycleScopeCanceller does not build. It refers to Lifecycle, LifecycleOwner, CoroutineContext and Job without importing them. It also calls lifecycle and coroutine APIs by names those libraries do not use for these calls. The class should compile against the real androidx lifecycle and kotlinx coroutines APIs. Its behaviour must stay the same: when the lifecycle reaches DESTROYED, it stops observing and cancels the context's Job.

The class is meant to tie a coroutine context to a lifecycle. In the constructor, if the lifecycle is already DESTROYED, it looks up the Job in the context and cancels it. In onStateChanged, it compares the state against DESTROYED, removes itself as an observer and cancels the Job the same way. The file has no imports for the androidx and Kotlin types it uses, so nothing resolves. It also calls lifecycle.getState(), but the androidx Lifecycle exposes its state through getCurrentState(). It reaches the Job key through Job.Key.INSTANCE, but from Java the key is the companion object Job.Key.

I am fixing only those references: adding the four imports, switching both state reads to getCurrentState(), and using Job.Key in both the constructor and the callback. I am not touching the control flow or the conditions, so behaviour stays as it is written. Sibling files such as CombinedContext are missing their Kotlin imports in the same way, so they need the same treatment. Other files should probably be checked for the same getState() and Key.INSTANCE forms. A test should build a context with a Job and check that the Job is cancelled when the canceller is created on a DESTROYED lifecycle. It should also drive the lifecycle to DESTROYED through onStateChanged and check that the observer is removed and the Job cancelled.